In the looping art pager, tapping the leading padding slot opens the wrong picture. That slot displays the last asset, but the tap opens the first one. A tap should open the picture the user can actually see, at its matching index.

The adapter pads the asset list with one slot at each end so that paging wraps around. The leading slot shows the last asset and the trailing slot shows the first. Real items at positions 1..n report position minus one. Both padding slots currently report index 0. That is correct for the trailing slot but wrong for the leading one: it shows the last asset yet opens the first.

The fix is to tell the two padding slots apart in the click listener. Position 0 should report the last asset's index, which is getItemCount() - 3, because the count is n plus two padding slots. The trailing slot keeps reporting 0. I'm computing the index from the count instead of keeping a separate field, so it always follows whatever the adapter is showing. A test should open a race with two pictures, click adapter position 0 of the pager's inner RecyclerView, and check that the navigated index argument is 1.